The Robolectric tests for the app's screens each carry their own private copy of the helper that idles the main looper until a condition holds. Some tests also copy the call set-up and remote file sharing. Each copy is slightly different. One shared wait is wanted so the screen tests stay consistent and cheaper to maintain.

Right now `StreamEndTest` has its own private static `waitFor`, and `SignedInUser` has a package-private one. Both idle the main looper, check a `Callable<Boolean>`, sleep 20 ms and give up after 500 tries. The count is deliberate, because the sandbox clock does not move while the looper is paused, so a time-based deadline would never expire. `AppHost` is the test host every screen test already uses, so I am putting a single public static `waitFor` there. It keeps the same counted loop and throws an `AssertionError` with "timed out". Tests will pick it up with a static import. That also lets `SignedInUser` grow into fixtures for the call screen (`joinCall`, `receivedStreams`, `share`) without also having to own the wait.

`AppHost` needs the `Callable` import, and it probably already has `shadowOf` and `Looper`, which is worth checking. The private copies have to go. `StreamEndTest` and `StreamMediaTest` import the shared `waitFor` instead. Other callers of `SignedInUser.waitFor` probably still need switching. The existing PDF and media tests waiting on background replies are what pin this behaviour down.